The Data Matrix writer in app.datamatrix builds against an in-house copy of ZXing under com.ailiwean.core.zxing.core and a bare `common` package, where accessors have single-letter names such as i(), h(), k() and e(). That makes the encoder hard to read and ties it to a dependency we want to drop. The writer, along with the matching reader and the rest of the package, should compile against the standard ZXing core library and its named API. Output must not change: the same symbols, the same finder and timing edges, and the same scaling and padding.

Today DataMatrixWriter imports BarcodeFormat, Dimension, Writer, the datamatrix encoder classes and ByteMatrix from com.ailiwean.core.zxing.core, and BitMatrix from a top-level `common` package. Its body calls members whose meaning only comes from how they are used. For example, symbolInfo.i() and h() are the data-region width and height used as loop bounds, and symbolInfo.k() and j() are the full symbol size passed to the ByteMatrix constructor. The fields d and e are the per-region column and row counts checked with modulo. On placement, k() fills the bits and e(x, y) reads one back. On ByteMatrix, e() and d() are width and height. On BitMatrix, b() clears the matrix and s() fills a square.

The aim is to move to the standard ZXing API, so every such call has to be mapped to its named counterpart. i() and h() become getSymbolDataWidth() and getSymbolDataHeight(), k() and j() become getSymbolWidth() and getSymbolHeight(), and d and e become matrixWidth and matrixHeight. On placement, k() becomes place() and e() becomes getBit(). On ByteMatrix, e() and d() become getWidth() and getHeight(). On BitMatrix, b() and s() become clear() and setRegion(). I deduce each mapping from where the value is used, not from its letter. For example, e() on ByteMatrix means width while e on SymbolInfo means row count, so a mechanical rename would go wrong.

I could instead keep the old names behind a thin adapter, but that keeps the unclear API alive and doubles the surface. The reader in the same package is moving to the standard names too, so the whole package should use one vocabulary. The logic stays as it is. The alternating top edge (dark at even x), the solid left and bottom edges, the alternating right edge keyed on symbolY, and the scaling with padding are all untouched. Only the identifiers change, and the comment in placeModules that cited d and e now cites matrixWidth and matrixHeight.

The riskiest cases are swapped dimensions. Square symbols would hide a width/height mix-up, but rectangular ones, requested through SymbolShapeHint, would produce a wrong-sized or corrupted matrix. place() must still run before placeModules reads bits through getBit(). Otherwise every module comes back unset. The ByteMatrix constructor must still get (width, height) in that order. Also, this class lives in app.datamatrix, not in the ZXing encoder package. I need to check that matrixWidth and matrixHeight on SymbolInfo, and the DefaultPlacement constructor and methods, are visible from here. If they are not, I will need the library's public getters or a different route.

Beyond this file, the reader needs the same treatment: getBlackMatrix, detect, getBits, getPoints, getText, getRawBytes, getByteSegments, getECLevel, getTopLeftOnBit, getBottomRightOnBit and getNotFoundInstance. Its Detector import also needs to point at the datamatrix detector package. The build files have to declare the ZXing core dependency in place of the old one. Other classes in the package probably need a look for the same pattern.

Tests should pin down behaviour, not names. Encoding a known string should give the expected symbol size and identical module layout. A rectangular shape hint should give a non-square matrix with the right dimensions. The edge modules should follow the alternating and solid patterns at every region boundary. Scaling to a larger requested width and height should centre the symbol with the expected padding. A round trip through the reader, both with PURE_BARCODE and through detection, should return the original text.